The message list fragment no longer compiles against the current common base classes and adapter library. It still uses the old inherited context field and the adapter's old item-binding hook, both of which were renamed. The fragment should build again and keep its behaviour: the register prompt for logged-out users, the stock vs ETF item layouts, and the item click binding.

MessageFragment uses the inherited `context` field in three places. It passes it to `UserUtils.showRegisterDialog` when the user isn't logged in, and to both `SimpleAdapter` constructors, where it picks the stock or ETF message layout depending on `viewModel.type`. It also registers `bindItem` through `adapter.setItemBinder`. The base fragment now exposes the context as `mContext`. OptionalFragment passes that same `mContext` to `DialogUtils.showConfirmDialog`. The adapter's binding hook is now `setOnBindListener`. I'm renaming at the call sites rather than adding a `context` alias in the base class, because the other fragments are moving to the new names as well.

The `bindItem` signature probably still fits the new listener type, so the method reference should keep working. I still need to check that before relying on it. The layout and BR pairing (`item_layout_stock_message` with `stockItem`, `item_layout_etf_message` with `etfItem`) stays as it is, because `bindItem` tells the two lists apart by the generated binding class. A test should confirm that a logged-out user gets the register dialog, and that each tab type inflates its own layout and has its clicks bound.